Several places that read photo-picker results look up the selected photos with a hard-coded key string, "keyOfEasyPhotosResult". If the photo library ever renames that key, every one of these reads silently returns nothing. Result lookups should follow the library's own published result key, so the web bridge and the other picker screens stay in step with it.

In WebManagerImpl's result handling, both request-code branches (257 and 258) call data.getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult"). The first photo's path then goes to ImageCropper.startCrop when PhotoAlbumHandler.isPhotoCutting is set and the list is non-empty. Otherwise the code falls through to the else branch. The literal duplicates the key EasyPhotos uses internally, so a mismatch would make photoList null and quietly send every selection down the no-photo path. UploadImageFragment and ScanCodeBuyActivity repeat the same literal.

I'll import com.huantansheng.easyphotos.EasyPhotos and use EasyPhotos.RESULT_PHOTOS everywhere the literal appears. I could define a shared constant in our own util module, perhaps near EasyPhotosLauncher. That would still copy the string instead of tracking the library, so referencing the library constant is the better choice. Behaviour should stay the same as long as the constant's value equals the old literal, which is worth confirming against the library version in use. It also makes sense to search the project for any other occurrence of the string. A test should check that an Intent built with EasyPhotos.RESULT_PHOTOS reaches the crop path for both 257 and 258.